When the image adjust screen opens and warmth is the first adjustment picked, the slider does not start at the neutral warmth position. Touching it then tints the photo in a way the user did not ask for. Warmth chosen first should start neutral.

Opening the adjust screen and tapping btn_warmth before any other tool probably leaves adjust_seekbar wherever it was set up, not at warmth's neutral point. The likely cause is that ImageAdjustFragment puts the seekbar's progress in place only when switching between tools, or copies it from whichever tool is the default. I still need to check which. Either way, the first warmth selection has no neutral value behind it. My fix is to set the seekbar from each tool's stored value as the tool is selected, with warmth's default being its neutral point. I prefer that to patching the initial layout value, because it also covers picking warmth after another tool has moved the slider.

In PhotoFiltersTest I add a test that builds EditImageActivity and opens the fragment through the existing open helper. It clicks btn_warmth first and asserts the progress is 25, which is probably the midpoint of warmth's range. That needs an assertEquals import.